The trending feed screen misbehaves in several failure and repeat-use cases. When a feed request fails, the pull-to-refresh and progress spinners keep spinning, no message appears, and further refresh or paging seems stuck. A report sheet can be submitted without choosing a reason if an earlier sheet had one chosen. Saving photos quickly can overwrite earlier saves. Leaving the screen during a save can crash. A failed or unsized share download leaks streams, can crash, or acts on a missing file. The icon animation's repeat mode is also wrong. Each case should fail cleanly with feedback.

I'm starting with the feed request callback. Its onError body is empty. On failure, refreshLayout keeps refreshing, centerProgress and pageProgress stay visible, and isRefreshing and isLoadingMore stay true. Those flags probably gate further loads, so the screen looks frozen. I want the error path to undo everything a load turned on: stop the refresh indicator, hide both progress views, clear both flags, and show a short toast through hostContext. I'd rather reset state right there than rely on a later success to clear it, because a success may never come.

The report sheet has a similar staleness problem. isReportOptionSelected is only ever set to true in onReportOptionChanged, and submitReport closes the sheet only while it is true. After one report, every later sheet counts as having a selection before the user picks anything. The simplest fix is to reset the flag to false where the sheet is built, before the radio group listener is attached, and to reword the javadoc so it no longer says the flag stays true once set.

For photo saving, the file name comes from dateFormat. Two saves close together can collide and overwrite each other. Appending System.nanoTime() after an underscore keeps the date-based name readable and makes clashes practically impossible. The ImageDownloader callbacks also call getContext() for toasts. If the fragment has detached by the time the save finishes, that returns null and the toast call crashes. I'll guard each of the three toasts with a null check and leave printStackTrace outside the guard so errors are still logged.

The AsyncTask download has three problems. The InputStream and OutputStream are locals inside the try, so an exception thrown after they are opened leaks both. I'll hoist them to null-initialised variables and close each in a finally block, with separate try blocks so a failure closing one doesn't skip the other. Progress is computed as total * 100 / lenghtOfFile. When the server gives no usable length, that value is not positive and the division is meaningless or throws, so I'll publish progress only when it is greater than zero. Finally, onPostExecute builds a URI from downloadedFile without knowing whether the download worked. Setting downloadedFile to null in the catch, then checking for null at the start of onPostExecute, lets it dismiss progressDialog, toast an error, and return early.

The animation uses setRepeatMode(Animation.INFINITE). INFINITE is a repeat-count value, not a mode, so RESTART is the correct constant. The count of 50000 and the one-run duration of 1500 ms stay as they are.

To test, I'd fail a feed request and check that the spinners stop, both flags are cleared and a retry can start. I'd open a second report sheet and confirm submit won't close it without a selection. I'd trigger two photo saves quickly and expect two files. I'd detach the fragment mid-save and expect no crash. I'd serve a download with no content length, and one that fails partway, and confirm the streams are closed, nothing crashes, and the error toast appears instead of a share attempt.